The user-info callback for the clock-in (daka) screen is out of step with its sibling callbacks. It holds the activity in a generic mutable wrapper that has to be cast on every use. It overrides `onNext` instead of the success hook the sibling callbacks now use. When loading user info fails, it calls a generic error-toast method on `DakaFragment` rather than a failure counterpart to `onUserInfoGetSuccess`.

The callback should hold a plain `BaseActivity` and use the same success entry point as the others. It should report failures to the fragment as a user-info failure, so the screen decides how to react.

Today `DakaUserInfoCallback` stores a `Ref.ObjectRef` and casts `activityRef.element` to `BaseActivity` when it calls `presenter.checkResponseCode`. Its response handler is `onNext`. On success it calls `fragment.onUserInfoGetSuccess`. On a failure code that `checkResponseCode` lets through, and on a throwable, it calls `fragment.showErrorToast(errorMsg)`. So the fragment has a named success hook but no matching failure hook, and the callback decides that a failure means a toast.

The sibling callbacks are moving the same way. `DakaSignCallback`, `CheckInRedbagCallback` and `DakaStringCallback` drop the ref wrapper, switch to `onSuccess`, and route failures into fragment methods named for the operation that failed. I'll do the same here: make the field and constructor parameter a `BaseActivity`, pass it straight to `checkResponseCode`, rename the override to `onSuccess`, and call `fragment.onUserInfoGetFailure(errorMsg)` on both failure paths.

I could keep `showErrorToast` and only add a success rename. But then the fragment still couldn't react to a user-info failure in its own way, for example by resetting state as well as showing the message. The toast-related comments in the failure paths may need rewording once the fragment owns that choice.

This class extends `ApiObserver`, not `BaseSubscriber`. I need to confirm that `ApiObserver` exposes `onSuccess`; the `@Override` won't compile otherwise. `DakaFragment` needs an `onUserInfoGetFailure(String)` method. The presenter code that builds this callback probably passes a `Ref.ObjectRef` and must pass the activity directly.

The branching itself stays the same. A rejected code still notifies nothing, and a null fragment still goes through `Intrinsics.throwNpe`.

Tests should cover four cases:
- A success response reaches `onUserInfoGetSuccess` with the content.
- A failure code accepted by `checkResponseCode` reaches `onUserInfoGetFailure` with the message from `getErrorMsg(ret)`.
- A rejected code calls neither fragment method.
- A throwable reaches `onUserInfoGetFailure` with the message from `getErrorMsg(throwable)`.